In ToneGenerator, setVolume uses a local called progressNew, which sounds like a slider leftover, and selectWaveform takes a parameter just called val. Both names hide what the values mean. Give them names that say what they hold, with no change in behaviour.

Right now setVolume stores the percentage in volumePercent. It then divides the volume by 100f into a local named progressNew and passes that fraction times AudioTrack.getMaxVolume() to track.setStereoVolume for both channels. The name progressNew reads like UI slider state, not the volume fraction it is. In selectWaveform, the switch runs on a parameter named val. The Javadoc explains the 0–3 mapping, but at the call site the name tells the reader nothing. I'll rename them to volumeFraction and waveform. I'm leaving the boxed Float type and the repeated multiplication alone so that this stays a pure rename.

Both identifiers are local to their methods, so nothing else needs to change. Callers pass arguments by position, so they aren't affected. Behaviour has to stay identical. Any existing test covering volume scaling or waveform selection, including the fallback where an unknown value gives sine, should still pass unchanged. No new test is needed.